The docking code has to build on an older Java source level, and it currently does not. Allocations in AutoHideSides, and the same pattern in the docking manager, the auto-hide side bars and the layout utilities, rely on the diamond operator. That operator is only accepted from Java 7 onward, so the build fails on anything older. These files should compile at the older level and behave exactly as they do now.

In AutoHideSides, five helpers each start with an empty list built with `new ArrayList<>()`: getChildFrames, getDescendantFrames, isTabbed, setFrameBorder and setTabbedPaneBorder. Each then fills the list from the container's tabs or through `collect`. The diamond is the only reason the file needs a Java 7 compiler. The element type is already fixed by the declared variable (`List<DockableFrame>` or `List<FrameContainer>`), so writing the type argument out in full changes nothing at runtime. Erasure makes the bytecode the same.

I could drop the generics entirely or pass a `-source` flag. The first loses type checking at `collect(container, DockableFrame.class, frames)`. The second does nothing about the syntax that older compilers reject. Spelling out the type arguments keeps the checks and works at every level that has generics. The loop bodies, the `isTabShown` check and the border setters stay as they are.

This file is not the only one. DefaultDockingManager also uses diamonds in its `_frames` and `_contexts` maps and a static import of DockContext, and other code added there may need the same care, which I still need to check. AutoHideContainer's `_groups` list and item-bounds map and LayoutUtils' `getIndexes` need the same treatment. No behavioural test applies here. The check is that the project compiles with the source level set below 7, and that the existing docking tests pass unchanged. After that, a search for remaining `<>()` should find none.